When a user cancels a running game download, the partly written file stays on storage. Confirming a cancel should remove that partial file. Choosing "No" in the cancel dialog should leave the download and its file alone, so the finished game still installs.

Right now MainActivity creates the download file through helper.createDownloadFile() and passes it to the reset listener and the download callback. It never keeps that file itself. MainDownloadCancelListener can reach activity.downloadHandler to cancel the request, but it has no handle on the file, so the partial data is left behind after a confirmed cancel. The simplest fix is to store the file in a field on the activity next to downloadHandler, set it at the moment downloading starts. The cancel listener then deletes it right after downloadHandler.cancel(). I guard against a null field in case the listener fires before any download has begun.

The test should do more than check the confirm path. Once the file has real bytes, it taps the progress bar and answers "No" in the dialog. It then checks that the install intent points at a file that is not empty. That guards against the delete leaking into the decline path.